CrashlyticsTracker should talk to Crashlytics through its public FirebaseCrashlytics API. Today it goes through a separate wrapper and reaches into the Crashlytics core's internals, using opaque member names to check whether collection is on and to queue custom keys. That is hard to read and likely to break whenever the Crashlytics SDK changes. The tracker should also follow the Tracker contract's start/stop naming. Behaviour must not change: the same three custom keys, collection toggled the same way, and lifecycle callbacks registered at most once.

Right now the tracker takes a CrashlyticsWrapper. In enable() it turns collection on or off, reads `crashlytics.core.b.a()` to decide whether to continue, and then queues three custom keys by posting `x_2(...)` objects onto `o.a`. The member names are unclear, so nobody can tell from this code what each call does or whether it stays valid after an SDK update. The WebView version code also comes from a local PackageVersions helper. FirebaseCrashlytics already provides public equivalents: setCrashlyticsCollectionEnabled, isCrashlyticsCollectionEnabled and setCustomKey. AndroidX has PackageInfoCompat.getLongVersionCode. So I can remove the wrapper and the helper and call those directly.

I could keep the wrapper and only hide the internals behind clearer method names. That still leaves the tracker depending on the same fragile internals, so I am injecting FirebaseCrashlytics itself. setCustomKey does its own queueing, which matches what the old comments describe. The Tracker interface now uses start() and stop(), so the overrides and the comments that mention them become start/stop. The installer lookup becomes a receiver-style call, `app.getInstallerPackageName2(app.packageName)`. I still need to check that it is callable that way.

The collection check must stay where it is: set the flag first, then read isCrashlyticsCollectionEnabled(). If that returns false, leave before any keys are set or callbacks registered. stop() can still run before start(), because unregistering callbacks that were never registered does nothing. Calling start() twice still unregisters before it registers, so events are not logged twice. The value formats stay the same. GMS availability is stored as the text "true" or "false". The WebView key becomes the text "null" when no WebView package is present, because the nullable result still goes through toString().

This touches other code too. CrashlyticsActivityLifecycleCallbacks needs to take FirebaseCrashlytics. The `log(tag, message)` extension should move onto FirebaseCrashlytics and call its public log(). It no longer needs to compute a timestamp from the core's start time. The Dagger factories need updating as well. The initializer's fallback should call FirebaseApp.initializeApp(application) before retrying getInstance(). CrashlyticsTrackerFactory's provider type changes to match.

A test with a mocked FirebaseCrashlytics should check the following. When the collection check returns false, start() sets no custom keys and registers no callbacks. When it returns true, start() sets "Store Package", "GMS Available" and "WebView Version" with the expected strings, including "null" when there is no WebView. Calling start() twice leaves exactly one registration of the callbacks. stop() disables collection and unregisters the callbacks, and it must not throw when called before start().